The callback dispatcher and the ad state notifier use names that no longer describe what they hold. The map of per-ad impression lifecycle states is called "pending callbacks", closure callbacks sit under "expire", and the trigger scheduler is called a "resolver". This makes wiring new callbacks error-prone. Names should match the events they carry, with behaviour unchanged, and a new callback type should not be silently ignored.

Today `CallbackDispatcher` dispatches on `Callback.Type`. IMPRESSION callbacks wait on a `LifecycleState` taken with `getOrPut` from `adStateNotifier.pendingCallbacks`. CLOSURE callbacks go into `expireCallbacks`. CUSTOM callbacks go to `triggerResolver.schedule`, even though its type is `AdTriggerScheduler`. The impression map is shared. `AdStateRegistrar` and the billboard impression tracker reach the same per-id state, and the tracker completes it. So the name "pending callbacks" hides that it is really the impression state. I'm renaming the fields rather than adding comments to explain them: the constructor parameter becomes `triggerScheduler`, and the notifier's maps become `impressionStates` and `closureCallbacks`.

The notifier renames touch several files: the tracker, the registrar and the rewarded adapter. They all have to switch to the same map in one go. If one place keeps writing to the old map, impression callbacks would wait on a state that is never completed. I'm also dropping the empty `else -> {}` branch. The explicit branches probably cover every `Callback.Type`, which I still need to confirm. Without the else, the compiler flags an unhandled type instead of swallowing it. A test should pin down three things. Several impression callbacks for one ad all run once the tracker completes that ad's state. Closure callbacks run on closure for their content id only. A Custom callback is still scheduled with the ad base.